The interaction source handed to switches, clickable rows and app-bar cards is typed as the opaque class `A.k`. Nobody can tell from the code what the object is. Give it a recognizable, descriptive type everywhere it is created, stored, passed or cast, so these Compose call sites read clearly. Behaviour must stay the same.

Right now the settings row in `f` builds a bare `new A.k()` and passes it as the sixth argument to `app.compose.AboutScreenContent`. That constructor takes `A.k interactionSource`, stores it in `callback`, and later casts it back to `A.k` before calling `androidx.compose.material3.a_2.a`. The same unclear type appears in `ReorderableItem`, `ReorderCardComposable`, `SwitchableContentLambda`, and in the value returned by `com.bumptech.glide.c_2.P`. In `SwitchableContentLambda` it is remembered once in the slot table. It is an interaction source, so I will use the descriptive `MutableInteractionSourceImpl` from `androidx.compose.foundation.interaction`.

A rename touching a single spot won't compile, so every declaration, constructor, cast and field has to move together. That includes the return type of `c_2.P` and the `a_2.a` parameter, and both still need a look. In this file the only change is the import plus the constructor call. The `BadgeContent` restart path stays untouched. A test should check that the switch still renders and toggles, and that the remembered source survives recomposition.